Navigation entry points such as the image banner router, the search launcher and the consent overview flow only accept our app's ClosableActivity subclass. That blocks opening banner URLs, search or deep links from any ordinary AppCompatActivity. They should accept any AppCompatActivity so every screen can use them.

Right now HomeNavigation.openUrl casts the activity it gets from runOnActivity to ClosableActivity before passing it to imageBannerRouter.openUrl. That is only because ImageBannerRouter declares its parameter as ClosableActivity. The same narrow type also appears on SearchLauncher, ConsentOverviewFlow, LinkOpener, ActivityHolder, DeepLinkResolveJob, ExternalLinkCoroutine and the bottom-sheet contract. From what these callers do with the activity (starting intents, hosting screens), AppCompatActivity is probably enough. So I'll widen the parameter types to AppCompatActivity. Keeping ClosableActivity and adding overloads would only spread the coupling further.

This is a signature change, so the interfaces, DeepLinkHandler as the implementation, and every call site that casts to ClosableActivity have to change together. That includes the lambdas in SearchActionLambda and NavigatorTextAction, and WebScreenNavigator.openWebUrl, whose parameter type still needs checking. Any code that relied on ClosableActivity-specific members will no longer compile, so I need to look for that. The casts themselves still throw if the object isn't an AppCompatActivity. A test should open a banner URL from a plain AppCompatActivity and check that the router gets that same activity along with the same url and title.